The app decides what kind of Bluetooth device is connected (key or lock, and which model: JGKEY-01/-03, JGLOCK-02/03) by reading the field that holds the password, not the connected device's name. Device-type routing for offline unlocking, task loading, lock encoding and the menu actions should follow the actual connected device name. This keeps the wrong flow from running when the two values differ.

In the offline unlock handler, once a connection address exists, the code branches on AppState.password. If it contains "JGKEY", it builds the key password dialog, and inside that dialog it checks for "JGKEY-03". If it contains "JGLOCK", it shows the loading dialog and, for "JGLOCK03", sets sequence 219 and calls connect. These substrings are device model names, so the checks test the wrong value. A password and a device name are different things, and overloading one field for both makes the routing depend on whatever was last put into it. I'm switching every model check to AppState.connectedName. I keep the same null guards and the same substrings, so the branch structure does not change. I'm not adding a separate device-type enum, because every call site already works with these name substrings.

The same pattern appears in ReconnectDialogListener, TaskLoadActivity, LocksetFragment and ButtonClickListener, and they all need the same swap or the app will route inconsistently. I still need to check where connectedName is assigned on connect and cleared on disconnect. Some nested calls to contains() rely on the outer null check made earlier. A test should connect devices named JGKEY-03, JGKEY-01, JGLOCK-02 and JGLOCK03 and assert that each one takes its branch. It should also show that the password value no longer influences routing, and that a null name falls through every check.